The update-flow code in the login and APK download screens uses misleading names. An UpdateManager is called "updateInfo" or "bundleService", and UpdateDialog or UpdateModule values are called "updateCallback". This makes the flow hard to follow. Names should match the types they hold, with no change in behaviour.

In UpdateResultCallback, the UpdateManager field is called updateInfo. That is confusing, because the class also calls updateInfo.getUpdateInfo() to fetch the real update info passed to showUpdateDialog. A reader could easily assume the field already is the module. The dialog is only shown when errorCode is 5 and the presenter still has a view, and that logic stays exactly as it is. I rename the field and the constructor parameter to updateManager and leave every call unchanged.

The same mismatch runs through the rest of the flow. UpdateConfirmListener holds the manager in bundleService. DownloadPermissionAction, DownLoadApkActivity's statics and LoginView.showUpdateDialog all use updateCallback for an UpdateDialog. ApkDownloadCallback.onUpdateFound and the wrapper's show use updateCallback for an UpdateModule. The wrapper class itself, UpdateCallbackWrapper, actually implements UpdateDialog, so I rename it to UpdateDialogWrapper and update its one construction site. This is a pure rename, so existing behaviour is what a test should cover: error code 5 with a view shows the dialog with the manager's provider dialog, download listener and update info, and every other case does nothing.